The list adapters that show users use misleading or meaningless parameter names. In the user search adapter, the integer passed to `getLayoutId` and `getViewHolder` is named `position` although it is used as a view type. The `User` bound to each row is called `userImage`, even though a separate `UserImage` model exists. Sibling adapters use `paramInt`, `paramView` and `checkd`. Anyone reading these classes has to work out what each argument really is. I want names that say what each value is, used the same way in every adapter, with no change in what the lists show or do.

The search adapter overrides `getLayoutId` and `getViewHolder(int, View)` from `ListBaseAdapter<User>`, and it names the integer in both `position`. Neither method uses that integer. `getLayoutId` always returns the same search list item layout, and the two-argument `getViewHolder` returns null. The sibling `UserImageAdapter` switches on the same integer against `FIRST_TYPE` and `OTHERS_TYPE`. So the value is probably a view type, not a row position, and the name invites someone to treat it as an index into the data. I'll call it `viewType` in every adapter that overrides these methods.

The row binder, `refreshContent`, takes a `User` named `userImage`. The project also has a `UserImage` model, which `UserImageAdapter` and `UserImage3Adapter` bind, and `UserImage3Adapter` calls its items `userImage` as well. A reader moving between the adapters could easily think the search rows bind image records. I'll rename the parameter to `user`. `DiscoverAdapter`, which also binds `User`, has the same problem and gets the same rename.

I'm choosing plain renames over anything structural. The code does suggest other clean-ups. The two-argument `getViewHolder` returning null looks unused in this adapter, and several adapters repeat the same visibility and say-hello logic. Changing either would alter behaviour or the adapters' contract with the base class, and that needs its own review. Here I only want the names to stop misleading. Java resolves overrides by signature types, not parameter names, so renaming an overriding method's parameters cannot affect which method the base class calls.

Inside `refreshContent` the parameter must stay `final`. The anonymous `OnClickListener` on `tvSayHi` captures it and passes it to `userSearchAdapterListener.doSaiHello`. Every use has to follow the rename: the avatar tag and URL, `setUserInfo`, nickname, age with its "岁" suffix, province, height with "cm", income, the first comma-separated disposition and hobby, and the `mChecked` lookup by `getId().intValue()`. A missed reference is a compile error, not a silent fault, which makes this safe to do mechanically. I'll keep the comments about recycled rows setting visibility on both branches, because they still describe the behaviour.

The same pass covers the siblings. In `DiscoverAdapter` the constructor argument becomes `userDiscoverAdapterListener`, assigned through `this.` so it doesn't shadow the field, and `checkd` becomes `checked` in `setChecked`. In `UserImage3Adapter`, `addListener` gets a `sayHello` view and an `isEnabled` flag in place of `ImgSayHello` and a `checked` variable that meant the opposite. `UserImageAdapter` switches on `viewType`. Both image adapters currently cast the result of `getImageUrlList().get(...)` to `UserImage`, and I'll drop those casts as redundant. That relies on the list being typed to `UserImage`, so I'll confirm the declaration before removing them. I'll also search the project for any other `ListBaseAdapter` subclasses still using `paramInt` or `position` for these overrides.

No behaviour should move, so a test should pin down the binding as it is today. A user with an empty province, height, income, disposition or hobby gets those views hidden. A bound height of "170" shows "170cm". "a,b,c" shows "a". A recycled row bound to a user with empty fields loses the previous user's text. The greeting button is disabled and has no click action only when `mChecked` holds true for that user's id. Clicking an enabled button passes the same `User` instance to `doSaiHello`. If the build compiles and these checks pass across all four adapters, the renames did what they should.